Some screens call the host to show or hide progress, or to set the page title, under names the fragment host interface does not yet offer. These calls fail to resolve. The host should accept these names and route them to its existing behaviour, so those screens compile and work unchanged.

The FragmentHost interface already carries many default aliases that forward to a small set of core methods. showLoading calls dismiss and hideLoading calls onReset. The tracking names (trackScreen, setCurrentScreen, logScreenView) forward to showSheet. The toolbar and action-bar title setters (setupToolbar, setupActionBar, updateActionBar) forward to onFragmentResult. Callers that use showProgress, hideProgress or setPageTitle have nothing to bind to. That is the gap.

I am following the existing pattern rather than adding abstract methods. Abstract methods would make every implementer change. Default methods cost nothing for implementers, and they keep the aliasing in one place. showProgress and hideProgress mirror the loading pair exactly, so they go to dismiss and onReset. setPageTitle matches the other title setters and goes to onFragmentResult. A related FragmentHost interface elsewhere is gaining setPageTitle with the same kind of forwarding, so the name should line up across both.

I still need to check whether any implementer already declares showProgress or hideProgress with a conflicting signature. A small test should confirm that each new alias calls its target with the same arguments.